The d POINT card screen (CardActivity) cannot host the SDK's card fragments. The activity extends an unclear base class `c` and drives its fragments through short-named calls (`C()`, `b()`, `a()`, `c()`, `e()`, `u()`). The card fragment and the task fragment that loads point info are androidx Fragments, so the screen does not reliably open, load the member's points, or show the explain dialog on leaving. The card screen should work with the androidx fragment library: it opens, shows the club number and points (or the error message for an unknown member), and explains itself once when closed.

Today CardActivity extends a base class named `c` and gets its fragment manager from `C()`, typed `n_2`. On that manager, `b()` starts a transaction, typed `a0`, and `b(tag)` looks up a fragment by tag. `u()` lists the fragments. On the transaction, `a(fragment, tag)` and `a(container, fragment, tag)` add, `c(fragment)` removes, `e(fragment)` shows, and `a()` commits. What these names mean is unclear from the names alone, so I read them from how each call is used. The surrounding code matches the usual fragment-manager pattern, and the comments back this up, for example "ExplainDialog以外のフラグメントを削除する".

The card fragment and the task fragment both extend androidx.fragment.app.Fragment. The task fragment calls `setRetainInstance` and reaches its activity through `getActivity() instanceof CardActivity`. For those fragments to attach, the activity has to be an androidx FragmentActivity and has to use its support fragment manager. A manager of another type cannot add them or find them by tag. That mismatch is the real problem.

I'll make CardActivity extend FragmentActivity and replace every `C()` with `getSupportFragmentManager()`. The rest is a one-to-one mapping: `beginTransaction`, `add`, `remove`, `show`, `commit`, `findFragmentByTag`, `getFragments`, with FragmentManager and FragmentTransaction as the local types. I considered writing a thin adapter that keeps the old short names, but it would only hide the real API and gain nothing. A direct rename keeps each method's logic intact. I'll keep plain `commit` everywhere rather than switch any call to a state-loss variant, so timing and failure behaviour do not change.

Some things should stay exactly as they are. `getTaskFragment` and `getCardFragment` still return null unless the tagged fragment has the expected type. In the explain path, one transaction removes every non-null fragment that is not an ExplainDialogFragment. If no explain dialog exists yet, a new ExplainDialogFragment is shown on that same transaction, which commits the removals together with it. If one already exists, the transaction is committed on its own. I'll keep the null guard on the fragment list even though the androidx manager probably never returns nulls. The card fragment is still added only when `savedInstanceState` is null. A new one goes into `ResourceIds.ViewIds.dpoint_card_container` with the enter animation suppressed, and an existing one is shown instead.

Other code needs a look. The `Fragment` type this file uses must resolve to the androidx class. ExplainDialogFragment must be an androidx DialogFragment so that `show(FragmentTransaction, String)` accepts the new transaction type. Any other caller that relied on `C()` or on the old base class will need the same treatment. The `ResourceIds` class in `dpoint.sdk.internal.core` provides the container id, and it has to be the one this file imports. The `MediaSessionCompat.a` logging calls stay as they are.

A test should open CardActivity through Robolectric after `SdkContext.initialize`. For a known member, it should check that the formatted club number and the point total appear on screen. It should then tap close and OK, and check that the activity is finishing and that the member no longer needs the explanation. A second case, with an unknown club number, should check that "- P" and the point-error string appear. Together these exercise the task fragment being added and found by tag, the card fragment being added to its container, and the single transaction that both removes fragments and shows the dialog.